The Hilt fragment base that injects LastSeenPrivacyFragment calls its collaborators through short, meaningless names: fN2 for the component manager, xN2 for the getContext flag, hd8 for the cast, cT1 for the view model factory and dB5 for the attach check. Nobody can tell what the context wrapping, the retained-fragment check or the injection cast depend on without digging elsewhere. This base and its sibling Hilt fragment bases should refer to the Hilt library's own component manager, precondition, cast and factory helpers by their real names. Behaviour must not change.

Today HiltBaseFragment7 extends BaseFragment3 and implements bU2. On the first initContext it builds its ContextWrapper with fN2.b(super.getContext(), this) and records disableGetContext from xN2.a. L3 lazily creates an fN2 under double-checked locking, using a volatile field and componentManagerLock. inject casts `this` through hd8.a and hands it to LastSeenPrivacyFragmentInjector, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to cT1.b. onGetLayoutInflater clones the inflater onto fN2.c(result, this). onAttach compares fN2.d(wrapper) with the incoming activity and passes the result to dB5.d with the "Hilt Fragments should not be retained" message. The logic is sound. The problem is that every one of these names is opaque, and even the comments point at "fN2.c".

Each opaque call lines up with a Hilt API. The component manager is FragmentComponentManager: its constructor takes the fragment, it has createContextWrapper, and it has findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getFragmentFactory. The check is Preconditions.checkState. I plan to import these and use them directly. I could add small local wrappers with descriptive names around the unclear ones, but that keeps two names for one thing. The sibling bases (HiltFragmentBase, HiltInjectedFragment, HiltRootFragment) are taking the same route, and I want all of them to read the same.

One detail needs care. fN2.b and fN2.c are two different entry points, one taking a Context and one taking a LayoutInflater. Both become createContextWrapper, so they rely on overload resolution. onGetLayoutInflater must end up on the LayoutInflater overload, because the inflater-specific wrapping is probably what keeps inflated views on the component-aware context. I also need to update the onGetLayoutInflater comment so it no longer names fN2.c. fN2.d becomes findActivity, and the identity comparison with the activity stays as it is.

The field type, the createComponentManager return type and the L3 return type all change to FragmentComponentManager. L3 overrides a method from bU2, so I still need to check that bU2's declared return type is compatible with this. Subclasses that override createComponentManager also need a look, since they must now return the new type. L3, k2 and bU2 keep their current names here. Renaming them would reach into the interface and every implementer, which is a bigger change than this one.

Several behaviours must stay as they are. initContext builds the wrapper only once and keeps the first disableGetContext value. The injected flag is set before the injector call, so a second onAttach does not inject again. The retained-fragment check runs before initContext and inject, so a mismatch throws before any state is touched. The lock still guarantees that createComponentManager runs at most once.

A test should attach the fragment to an activity, attach it again with the same activity, and confirm that injection ran exactly once. Attaching with a different activity should throw IllegalStateException carrying the existing message. The test should also confirm that the inflater returned from onGetLayoutInflater carries the wrapped context, and that getContext keeps returning the same wrapper after a second attach. Repeated or concurrent L3 calls should return one manager instance. The view model factory should still wrap the superclass default.